The algorithm settings pages don't share one contract. Each page overrides differently named hooks for the same jobs: building controls, listing the values to watch, checking settings, and appending extra content. The options view is also called through different method names. This makes the pages hard to read side by side and easy to break when the shared code changes. I want every page, including the IPA settings page, built on one common page base with one set of hook names. Behaviour must stay the same: the required target construct check, revalidation on change, and the scale info link and table.

Today IpaSettingsPane extends AlgorithmBase and overrides addValidation, observables and buildContent. Inside addValidation it calls addRequiredValidation to flag the target construct combo when constructProperty is null. It uses confirmUnsavedChanges to wrap the action behind the scale info link, and appends the scale table with options.addEntry. The other pages do the same jobs under other names. The comparison pane uses addComboBoxField, getObservableDependencies, addValidator and addRow. NCA uses addOptions and addComponent. Nothing ties these names together, so a reader cannot tell which hook does what without checking each page.

The cure is a single abstract page class, DataSettingsDialog, that implements AlgorithmBase. It takes its settings from the model file settings, builds the controls, and revalidates whenever a watched observable invalidates. Its hooks are createSettings, addControls, getObservables, validateSettings and applySettings, and rules report through addValidation, addError and showWarning. I could instead keep AlgorithmBase as the base class and just rename its methods. But the dialog then has no lean contract to talk to. Moving the shared page logic into one class that implements AlgorithmBase keeps the dialog's side (setValues, handleChange, bindModel, buildPanel) apart from what a page author fills in.

For the IPA pane the work is mostly renaming, with no logic changes. The class extends DataSettingsDialog<IpaAlgorithmSettings>. addValidation becomes validateSettings and calls addValidation with the same predicate. observables becomes getObservables and still returns only constructProperty. buildContent becomes addControls. addEntry becomes addNode. The link wrapper becomes runAfterClose, and its body stays as it is: Platform.runLater, the busy check on ModelEditorPane, and the unsaved-changes confirm. I still need to confirm that runAfterClose on the new base really closes the dialog before running the action, the way the old wrapper did. Otherwise the editor would reopen under a modal dialog.

One edge case matters. The construct check must reappear whenever constructProperty changes, and it only will if getObservables is correctly overridden and returns that property. If the name were slightly off, the method would silently stop overriding and the page would never revalidate. Adding @Override on these methods would catch that; the pane lacks it today, so I should probably add it. buildPanel calls stopObserving before rebuilding, so rebuilding the panel should not pile up listeners on constructProperty. The other panes need the same renames: the comparison pane, NCA, the PLS pane, and any further pages still extending AlgorithmBase. Anything else calling addRequiredValidation, addEntry or confirmUnsavedChanges needs a look too.

A test should open the IPA page with no construct chosen and expect an error that blocks the start. It should then pick a construct and expect the error gone, without calling validate by hand. It should also check that the depth combo and the scale table are present. For the link, it should check that clicking it closes the dialog before the editor is reopened.